The loading branch of ToggleItem builds its shimmering placeholder box through a set of local helper holders that mirror Compose internals: a box measure-policy factory, a modifier materializer, a node constructor and node setters. Other composables are being moved onto the real Compose foundation and UI entry points for these steps. ToggleItem should match them, so the layout node emission reads and behaves like standard Box code and does not depend on parallel helpers that can drift from the library. The placeholder's size, clip, shimmer and position must not change.

Right now the loading path opens a replace group and combines the incoming modifier with the touch target. It gets a measure policy from BoxFactory.measurePolicy with center alignment and no minimum-constraint propagation, then materializes the modifier with ComposeLayoutModifier.materialize. It takes the node constructor from ComposeNodeFactories.CONSTRUCTOR, starts a reusable node, and then either creates the node or reuses it. After that it pushes the measure policy, the composition locals, the key hash, a composite update and the modifier through ComposeNodeSetters. Last, it draws the placeholder from a clipped, sized modifier. These holders duplicate what Compose already provides, and OtpField, BookingScreenKt and ReviewSplashKt are moving off them.

I want to use the library calls directly. BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and false flag. ComposedModifierKt.materializeModifier replaces the local materializer. ComposeUiNode.Companion gives the constructor and the measure-policy and modifier setters. For the write calls I use NodeUpdater.set, the same helper the other files use, so all the emission sites share one shape. The sizing call moves from ModifierUtils.size to SizeModifiers.size, which OtpField already uses. I could keep the local holders and simply route them to Compose, but that keeps the indirection that is the cause of the drift. Calling Compose directly is simpler and easy to check against how Box itself is emitted.

The order of the setters matters. The slot table expects the same sequence whether the node is new or reused, so I keep measure policy, locals, key hash, the composite step and then the modifier in that order. I leave the density, layout-direction and composite setters on ComposeNodeFactories for now. Two things still need a look. First, those setter names don't match the values they receive: OtpField passes the locals and key hash to the resolved-locals and composite-key-hash setters. Second, the composite step loses its applyUpdate form and becomes a two-argument NodeUpdater.set, which needs checking against how NodeUpdater is defined. The getClass call on ComposableSingletons.defaults stays as it is.

New imports are needed for BoxKt, ComposedModifierKt and ComposeUiNode. A test should render ToggleItem in its loading state and check that the placeholder lays out centred at the given size with the clip shape. It should then trigger recomposition and confirm the node is reused, with no crash from the slot table.